When an event upload (connect, sensor or user event) gets a 401, the client fetches a fresh token and resends the request. If the resend also gets a 401, for example because the server keeps rejecting the new token, it repeats the cycle with no end. That loops token requests and uploads, wastes traffic and battery, and the caller's callback never hears back. A request should be resent at most once after a 401. A second 401 should reach the caller as an error, as other non-200 codes already do, and the class documentation should say so.

Today realConnectEvent, realSensorEvent and realUserEvent share one pattern. On code 200 they call callback.onComplete. On 401 they call UploaderManager.getInstance().getToken with true and, once the token arrives, call themselves again with the same callback. Nothing marks the second attempt as a retry. Every 401 therefore triggers another token fetch and resend, and a server that answers 401 each time keeps the loop running forever. In the connect path, any other code goes to callback.onError(4201, message). I still need to check what the else branches of the sensor and user paths do with non-200 codes.

The fix is to make the resent request recognisable. The recursive methods take (token, projectId, event or events, callback). I could add a retry flag parameter, but that changes three signatures and every call site. The class already has a collection, retriedRegisterCallbacks, which the registration path probably uses for this same purpose. I still need to confirm how it is declared and used. Reusing it keeps the signatures and matches how the file already handles the problem.

I'll add a small helper, retryCallback. It wraps the caller's callback in a new anonymous Callback that forwards onComplete, onError, onStart and onCancel unchanged, records the wrapper in retriedRegisterCallbacks and returns it. Each 401 branch becomes "401 and the callback is not in the set". The branch creates the wrapper before asking for a token and passes the wrapper into the resend. If the resend gets a 401 again, the contains check fails and control falls to the else branch. In the connect path that reports 4201 with the message, and I'll update the comment there to say a 401 on the resend lands in that branch too.

Edge cases. I add the wrapper to the set, not the caller's callback, so a caller who reuses one Callback object across separate uploads still gets its own single retry on each call. Since the anonymous class doesn't override equals, the contains check matches by identity, which is what I want. Entries are never taken out of the set, so it grows by one per resend. Whether that needs cleanup depends on how the registration path manages the set, and that needs a look. Responses are reported back on the callback thread, so it is also worth checking whether the set is safe to touch from that thread. The getToken error branch stays as it is. On the sensor path, a successful resend still runs the SensorEventCache update before onComplete, because that code sits in the 200 branch regardless of which callback is used.

The only other change is the class javadoc, which should now say the request is resent once.

A test should stub the server to answer 401 twice for each of the three event types. It should then assert that getToken is called exactly once with true, that the request is sent twice, and that the caller gets onError (4201 on the connect path) and not another token fetch. A second case answers 401 and then 200 and should see exactly one onComplete with the mapped data. A third case reuses one callback for two separate uploads that each hit a 401 once, and checks that both get their retry.